The observer lambda in ErrorModel names its two list parameters value1 and value2, so anyone reading it has to trace usage to learn which list holds errors and which holds warnings. The names should say what each list is, with behaviour left exactly as it is.

Right now the observer takes two List<Throwable> arguments, value1 and value2. The first goes into errors and the second into warnings, each by clearing the list and refilling it through IterableFunctions.toItemList. After that the state is copied with the new counts and detail texts. None of this is wrong. The trouble is that the names give no hint of the order, so a caller or reviewer can easily mix up which argument is errors and which is warnings. I want to rename them errorList and warningList. That matches how they are used and the doc comment's wording about "both lists".

This is a pure rename of lambda parameters. Kotlin lambda calls are positional, so callers of observer, probably in the ErrorCollectorStore wiring, need no changes. I'll still check that the order they pass really is errors first and warnings second. Behaviour stays the same, including the last-25 detail text and the counts covering the full lists.